The DAO methods that find the most recent record (latest client consultation, last synchronization) reach past ORMLite into Android's raw database and manage a cursor by hand. They should read the single max value through the DAO's own query path, keeping the same results.

Right now `getUltimaConsultaCliente` opens `getHelper().getReadableDatabase()`, runs a raw `select max(dataConsulta)` through an Android `Cursor`, moves to the first row, reads column 0 as a long and closes the cursor in a `finally`. It then queries `InfoCliente` rows where `dataConsulta` equals that max and returns the first, or null. `getLastDateSinc` in `SincronizacoesDAO` does the same with `dataAtualizacao`. That ties the DAO to Android types and bypasses the connection source the DAO already holds. ORMLite's `queryRawValue` returns the single long that an aggregate yields and handles the statement itself. So I'll use it in both DAOs and drop the `android.database.Cursor` import. The method already throws `SQLException`, and the returned long autoboxes into `Long max`.

The edge case is an empty table, where `max` is NULL. The cursor's `getLong` probably returned 0 there. I still need to check that `queryRawValue` also yields 0 rather than throwing. If it does, the `eq` matches nothing and the method still returns null. A test should pin down two things: an empty table gives null, and several rows give the one with the largest date.